The click handler that removes one selected file from the merge selection is hard to read and no longer fits the shared state it works on. It uses helper classes with unclear one-letter names for null checks, equality and the entry type, reads an entry field called "u", and calls unclear methods on the list and the adapter. The shared position/path list is now typed with Kotlin's standard Triple, so this handler should use the same standard types and calls. Removing a file must still drop every queued entry for that path, notify the merge listener and refresh the list.

Today onClick takes the adapter's selectedItems and reads the path from the entry at position before removing it. It removes that entry and passes the shortened list to the adapter's itemMergeListener. It then clears AppState.positionPathList in two passes. The first is JobListHelpersKt.removeMatching with a NameMatchPredicate. The second is version-dependent: on SDK above 23 it goes through androidx.emoji2.text.t_2.g with a NameEqualityPredicate, and otherwise it walks an iterator and removes entries whose "u" equals the path. Finally it calls adapter.d(). The null checks go through j_2.f and j_2.e, equality through j_2.a, and the element type is uf.f_2. All of these names are unclear.

The need comes from the shared state. Other code now declares its position/path data as kotlin.Triple, and the merge screens describe AppState.positionPathList as the source of selection state. This handler's uf.f_2 generics no longer line up with that. I map each unclear call to the standard runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Triple.getThird() in place of the "u" field, and notifyDataSetChanged() in place of d(). The listener method in use becomes onPurchasesRestored. That name is odd for a merge callback, and I still need to check that the listener type declares it with this signature.

For the newer-SDK branch, the branch already requires SDK above 23, which covers ArrayList.removeIf, so I call it directly with the same FunctionPredicateC instead of routing through the unclear helper. A hand-written loop there would only duplicate the older-SDK fallback. I keep the iterator fallback, because removing through the iterator avoids ConcurrentModificationException. I leave the removeMatching pass first, unchanged. The comment stating that both branches match on the third element, the title, has to follow the rename.

Edge cases: the path must still be read before remove(), because removal shifts later items down. areEqual tolerates a null third value where a plain equals call would not. An out-of-range position still throws, just as before. A test should select an item whose path appears several times in positionPathList and click remove. It should then assert that selectedItems lost exactly that row and that no entry with that third value remains. It should also check that the listener received the list after removal and that the adapter was refreshed. The test should run on both sides of the SDK 23 boundary so both branches are covered.